Four job-seeker pages in the personal centre have no Robolectric tests against the fake backend: the interview-invitations list, the saved-jobs list, the list of companies that viewed my résumé, and the search-history page. Each one loads rows from the server or from local preferences, and three of them let the user remove a row. A regression in any of them would go unnoticed today. I want tests that drive each page end to end: set up real state on the fake server, check that the expected row appears with the right text, and where a page supports removal, check that the row disappears and the backend or stored history is updated.

The jobs test class already checks posting, applying and searching through the fake server. The pages reached from the personal centre are loaded by the class's page(n) helper, and four of them are untested: index 16 (viewers), 17 (interviews), 19 (saved jobs) and 21 (search history). Each hosts a view with id mRecyclerView, so the existing page, rows and row helpers should work for all of them without new plumbing.

For the interview and saved-jobs pages I want a single scenario that builds real state through the API, not by seeding server collections directly. That way the test goes through the same endpoints the app uses. A boss is given a company seeded directly on the server and posts a 收银员 job with addJob. A seeker with a résumé applies with applyResume and saves the job with collectItem using "confirm". The boss then calls jobsInterview with the job id, the seeker id as resume_id, and time, address and contact fields. After switching back to the seeker, page 17 should show one row whose tv_poName reads "面试职位：收银员". Clicking fl_cancel should empty the list. On the server this should be a soft delete, so I assert that the last interview record has personal_deleted set to 1 and do not expect the record to vanish. Page 19 should show the job title in tv_job. Clicking iv_collect un-saves the job, and afterwards no collect entry for the seeker's uid should remain.

The viewers page needs a company that has viewed the résumé. postJob already gives me a company together with its job map. I look up the CompanyApi.Company by matching job.get("company_id") against the company ids as strings, because the id types may differ. Then server.jobs.viewResume records the view, and the first row's tv_name should be "海南椰林人力".

Search history is local only, so no await is needed. I write "会计,出纳" into PreferenceStore under search_history before building page 21. The page should show two rows in stored order, with 出纳 second in tv_history. Deleting row 0 through iv_delete should rewrite the preference to just "出纳". That pins down both the parsing and the re-serialisation, including that no trailing comma is left behind.

Remote loads use Backend.await on row counts, because network callbacks arrive asynchronously. Removals are awaited as well, since the list probably refreshes after the server replies. One detail still needs a look: whether the interview and saved-jobs pages filter by the logged-in user. That is why the test switches to the seeker with Backend.loginAs before opening them.